In the push message receiver, the optional "mykey" field in a message's custom content is never read. The code only tries to read it when the field is absent or null. It should be read when the field is actually present, so custom payloads are honoured.

In two places, ImgoPushMessageReceiver parses customContentString into a JSONObject. It then calls getString("mykey") only when customJson.isNull("mykey") is true. That is backwards. isNull returns true when the key is missing or holds JSON null, so getString is called exactly when it has nothing to return and throws a JSONException. That exception lands in the catch block. When the key does hold a value, it is skipped. The fix is to negate the condition in both handlers so the value is read only when it exists. I prefer this to opt-style access or to dropping the guard, because the guard already expresses the intent.

The getString result is still discarded. Wiring it into something useful probably needs a separate look. A test should feed both handlers custom content with "mykey" set, with it missing, and with it explicitly null. It should check that no exception path is taken in any of the three cases.